Renaming a device in the device manager should go through the same device-service request that removal uses, carrying the rename status code. The rename path needs to line up with the repository call the remove dialog now uses, so a new name reaches the server.

Today the rename lambda trims nothing: if the entered name is not blank it sets it on the device, then calls deviceRepository.updateDevice with the auth token, "U" and the device. It observes on the main thread, subscribes with MultiTask(listener, activity, 5) and CallbackDispatcher2(activity, 14), and adds the subscription to activity.disposables. The remove dialog is moving to deviceRepository.removeDevice with "D". In DeviceListStore, removeDevice builds its request from the type and the device, so the status code decides the action. I will point the rename at removeDevice with "U" and keep the subscription, callbacks and disposal unchanged.

I could add a separate update wrapper, but that would copy the same pipeline, since it differs only by the code. The name removeDevice is misleading here, so I will note in the comment that "U" renames. Blank names still skip the request. I still need to check that deviceRepository exposes this signature and whether anything else calls updateDevice. A test should confirm that a rename sends "U", never "D", so the device is not deleted. It should also confirm the new name is in the request and the success callback runs.